Several screens, including the number-edit screen's load, save and delete paths, set up their network request queue with nested conditionals. There is a null check on the shared queue, and inside it a second check on the Android version. The nesting makes these near-identical blocks harder to read and to keep in step across activities. I want the same logic written as one flat decision. Behaviour must not change: one queue per screen, created lazily, with the TLS-backed stack on API 16–19 and Volley's default stack elsewhere.

In this activity, three methods each start by making sure `requestQueue` exists: the save-and-load path near the top, `JSONProcessDelete` and `JSONProcessRetrieve`. Each does it with an outer `if (requestQueue == null)`. Inside that sits a second `if` that checks whether `SDK_INT` lies between `JELLY_BEAN` and `KITKAT`, both ends included. In that range it builds a `HurlStack` with a `TLSSocketFactory`. If building the factory throws `KeyManagementException` or `NoSuchAlgorithmException`, it prints the stack trace and falls back to a plain `HurlStack`, then passes the stack to `Volley.newRequestQueue`. Outside that range it calls `Volley.newRequestQueue(this)`. If the queue already exists, nothing is built.

Nothing in this is broken. The problem is shape. The queue setup sits two levels deep, the try/catch is three levels deep, and the same block appears three times in this file. It also appears in `MyAccountActivity`, `UserLoginActivity`, `UserSignupActivity`, `MainActivity` and `PlayedBeforeActivity`. I want one flat chain that reads as a decision. If the queue is missing and the device is in the old range, build the TLS-backed queue. Otherwise, if the queue is still missing, build the default one.

I check that the rewrite is equivalent before anything else. Folding the null check into the first condition and repeating it in an `else if` covers all cases. When the queue is null and the version is in range, the first branch runs. When the queue is null and the version is out of range, the second runs. When the queue is not null, neither runs, whatever the version. That is exactly the old truth table. The inclusive bounds on both ends stay as they are, and so do the catch blocks and their fallback. This file declares the local as `HttpStack`, while the other activities use `HurlStack`. I leave that alone, because changing it is not part of this cleanup.

The code suggests a bigger move: the block is copied verbatim in many places, so a shared helper that returns the right queue would remove the copies. I'm choosing not to do that here. A helper would touch imports and construction in every activity and would bring up where it belongs and what context it takes. I want this step to be purely mechanical, easy to check by eye, and free of any change in behaviour. Extraction can follow once the blocks are uniform. Flattening first probably makes that later step easier.

The edge case that matters is reuse. These methods can be called more than once during a screen's life, for example retrieve, then save, then delete. Each call must keep using the queue that already exists and not replace it, because the queue is stopped in `onDestroy`. A replaced queue would leave the earlier one running. The repeated `requestQueue == null` in the `else if` preserves that. The other activities listed above need the same reshaping so the pattern stays consistent. `PlayedBeforeActivity` names its local `stack` and has odd indentation, which I keep in mind while editing it.

A test should pin down the lazy, single-instance behaviour. Call retrieve and then delete on the activity and assert that `requestQueue` is the same object after both calls. Ideally this runs under a framework that can fake `SDK_INT`: once at a value inside 16–19 and once above 19, checking that a queue is created in both cases. A case where the queue is already set before the call should assert that it is left untouched.